The Weibo feed test is cluttered with leftover debugging. It streams Robolectric logs to stdout, prints a dump of every thread's stack, and prints drawable details in a loop. It then waits for the avatar's pixel colour to match one exact value, which is fragile.

I want the test to run quietly and to check two things directly: that the first row's portrait is requested from the expected head-image URL, and that the downloaded image actually lands in the view.

Separately, the helper that waits for a started activity of a given class crashes when it meets an intent with no component, such as an implicit one. It should skip such intents instead.

In `feedShowsPagesOfFifteenWithPicturesForwardsAndAvatars` the setup sets `ShadowLog.stream = System.out`. After the forward assertions it prints the child count and the loading URI, idles for 3000 ms, and dumps every thread's stack. It then loops twice printing the portrait's drawable and colour. Finally it waits until `colour(...)` of `ivItemPortrait` equals `0xffe682a0`. All of this is debugging scaffolding around the avatar portrait. It should not stay in a committed test: it floods the output and adds a fixed three-second pause.

The colour check is the weakest part. It ties the test to the exact pixel content of a fixture image and to how Robolectric decodes bitmaps. It also says nothing about whether the right URL was used. I will instead take the portrait view once and assert that `ImageLoader.getInstance().getLoadingUriForView(portrait)` starts with `ConstantUtils.IMGEBASEPATH + "/upload/head/102.png"`. I use a prefix check because Universal Image Loader may append extra information to the loading key, so an exact equality would be brittle. Then I wait until the portrait's drawable is a bitmap 44 pixels wide. That ties the wait to the served image's dimensions rather than one pixel's value, and it confirms that the load actually completed.

One edge case: `idleUntil` evaluates the condition repeatedly. If the display options put a non-bitmap placeholder in the view first, the cast to `BitmapDrawable` would throw rather than return false. I need to check whether that placeholder is a plain bitmap, or else guard the cast. The URI assertion also has to run before the image finishes loading, because the loader may clear the pending URI for the view once the load is done. I'll need the `ImageLoader` import. It is also worth checking whether `colour` is still used elsewhere in the file before deciding to drop it.

The other fix is in the started-activity helper. It drains `nextStarted()` and compares `i.getComponent().getClassName()` with the wanted type. Some screens launch implicit intents with a null component, and those cause a NullPointerException that aborts the wait. Checking `getComponent() != null` first lets the loop skip them and keep looking. A test should pin down three things: the avatar URI prefix, the 44-pixel-wide bitmap arriving, and that a stray implicit intent before the target activity does not break the lookup.